The Compose UI code refers to the modifier type and the background helper by several different names. In some files the modifier is an opaque short type name and the background is applied through an unclearly named helper; another file already uses a different, more readable name for the same modifier type. Because of this, the settings, approval and app-code screens read inconsistently, and it is hard to see that the same modifier type moves through all of them. The modifier type and the background helper should each have one readable name across the codebase. Runtime behaviour must not change.

In this lambda class every modifier value is typed as `rj3`. That covers the scroll, background, padding and materialized modifiers in the two column-building cases, the description, row, label and footer modifiers, the box, title and subtitle modifiers in case 5, and the values returned by the modifier-factory and pointer-input cases. The background is applied with `qf2.a(modifier, color, shape)`. Nothing in these names says what they are. Other files are in the same state: `SetNewAppCodeScreensKt` and `AppCodeLoginContent` also use `rj3`, `qf2.a` and `oj3.a` for the empty base modifier. `ApprovalSuccessComposables` calls the same type `Modifier2` and already uses `BackgroundModifier.background`.

So the trouble is that one type and one helper each go by more than one name, and some of those names are unreadable. I want a single name for each and I want to apply it everywhere. The approval screen already uses `BackgroundModifier.background`, so I will switch the `qf2.a` call sites to that readable name. The argument order is unchanged: modifier, then colour, then shape. For the modifier type I pick one readable name and use it in both the `rj3` files and the `Modifier2` file. The empty companion modifier (`oj3.a` and `EmptyModifier.INSTANCE`) gets a readable name of its own. Where a local is typed to the general modifier type but holds that companion, as `companion` does in `SegmentedButtonBar`, it stays typed to the modifier type.

I keep this a pure rename and leave the `kp6.e`, `no6.n` and `pp6.f` helpers alone for now. Renaming every helper in one pass would make the change huge and hard to check, and those helpers can be handled later. The composition logic must not move. The changed-flag checks `(flags & 17) != 16`, the node-creation branches on `composer.S`, the `composer.p(true)` that closes the row before the footer, and the proportional paddings in case 5 (0.053 of width, 0.66 and 0.76 of height) all stay as they are.

A plain text substitution is not enough here because of the casts. In case 5, `first` is cast to the modifier type, and the modifier-factory case casts the result of `modifierFactory.invoke`. Both casts have to name the new type or they will not compile. If any producer still returns a different type, they could fail at run time. Public signatures also change. `ApprovalSuccessContent` and `SegmentedButtonBar` take the modifier as a parameter, so every caller of them probably needs updating in the same pass. The other files with `rj3`, `oj3` or `qf2.a` references still need a look so that no file is left on the old names.

The remaining question is what else depends on these names. Anything that reflects on class names or keeps rules for them would need checking. The comments in this file talk about tags, scroll ordering and the test tag, and none of them mention the type names, so they can stay as written.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test should still find the label row through the "Postfach Switch" test tag and confirm the switch row and footer render inside the column. A screenshot or layout test of the case 5 card should confirm that the title and subtitle positions and font sizes are unchanged. Those checks show the rename left the modifier chains intact.